Two meeting tests, scheduleMeeting in MeetingJobsTest and one in MeetingManageTest, fill the create-meeting form with the same seven-step sequence. Each sets a title, opens the meeting-type picker and chooses 私密, then opens the sign-in picker and chooses 无需签到, waiting for each label to update. Because the sequence lives in two places, a change to the form or its pickers has to be made twice, and the two copies can drift apart. Both tests should fill the form the same way from a single shared routine that takes only the title.

In scheduleMeeting, and again in MeetingManageTest, the test sets etMeetingTitle and taps llMeetingType. It then picks row 2 from the rv_choose_item list in the latest ShadowDialog and waits until tvMeetingTypeContent reads 私密. It does the same with llSignIn, picking row 0 and waiting for tvSignInRuleContent to read 无需签到. The two copies differ only in the title string, "季度总结" in one and "项目启动会" in the other. Anything that moves a picker row has to be fixed in both places, and a slip in either copy would not show as a mismatch.

I'll add a top-level function in the MeetingJobsTest file that takes the CreateOrderMeetingAy form and a title and runs the sequence exactly as it runs today. I'm making it internal rather than private so that MeetingManageTest, which is in the same test module, can call it. Putting it in a shared test-utility file would also work. But it is specific to the meeting form, and the other tests already reach into this file's area, so keeping it beside its first user is the smaller move. The KDoc should say that MeetingManageTest also uses it, so nobody mistakes it for dead code. The same clean-up is happening to the RecyclerView tapRow helper, which several IM tests now share, so the pattern is consistent.

Nothing about behaviour should change. The same clicks and the same waits run in the same order. The participant EventBus post, the place choice and the later steps stay in each test after the call. The check that this is right is simply that scheduleMeeting and the MeetingManageTest scenario still pass. Their later assertions still depend on the form being private with no sign-in.